The GameScene interface, which the game uses to call into the hosting activity, has misleading method names. show, update, setActive, canAdd and hide actually return to the menu, store the speed, store the sound setting, save the four score totals and count a finished match. The interface comment even claims canAdd gets a list of cards. Readers have to trace every caller to learn what each call does. The names and documentation should say what the calls really do, with no change in behaviour.

Today ActivityCallbacks implements GameScene with names that do not fit the bodies. show() calls activity.returnToMain(). update(float) turns the speed into "fast" only when it equals exactly 1 and stores it. setActive(boolean) calls settings.setSound. canAdd(ArrayList) stores each of the four player scores and reports whether any score reaches the match point parsed from settings. It also bumps the hand count. hide() increments play counters until the rating prompt has been shown. Inside canAdd the locals are named punto and row, which also hide that they hold the match point limit. I'm renaming the interface methods to returnToMenu, saveSpeed, saveSound, saveScores and countMatch, and the locals to matchPoint and limit. Every body stays the same, including the >= comparison and the exact-1 speed check.

Because this is an interface rename, every caller must move with it. ScoreScreen, GameRound, MessageHideTask, ReturnToMenuTask, MessageDoneRunnable, DismissRunnable and HudChangeListener call the old names. Their comments that mention show() need updating too. The interface Javadoc should say the list holds the four totals, not cards. RulesTest calls canAdd, so it switches to saveScores with the same assertions: false at 59, true at 60. Those assertions already pin the unchanged behaviour.